The categories task stores categories as `Shipment` objects and subcategories as `DeliveryAddress` objects. Those types have nothing to do with shipping or addresses. Anyone reading the code has to remember that a "shipment" is a category and a "delivery address" is a subcategory, which makes the loading, filtering, change-detection and persistence code hard to follow. The same problem shows up in the content fragment, the app state and the database helper. I want these collections typed under names that say what they hold. Behaviour must stay exactly the same.

Right now this task downloads categories and subcategories, keeps them in lists, and compares them against what the database already holds. When something differs, it rewrites the local tables. Each category is built as a `Shipment`: carrier holds the id, origin the display name, destination the image path, and tracking number the type. Each subcategory is built as a `DeliveryAddress`: recipient holds the id, street the parent category id, city the name, zip the description, and phone the image. The code only makes sense because of comments spelling out that mapping. The types describe one domain and the data belongs to another. That mismatch is the whole problem.

I am renaming the types rather than changing their structure. The categories list, the subcategories field, `getSubcategoriesFor`, `showSubcategories`, `categoriesChanged`, `subcategoriesChanged` and the two insert loops in the post-execute path all get typed as `Category` and `Subcategory`. I am leaving the setters and getters alone: `setCarrier`, `setOrigin`, `getStreet`, `getRecipient`, `getCity` and the rest. I considered also renaming the fields to something like `getId` or `getName`, which the comments invite. That would touch every call site, the adapter and the database code all at once, and it would mix a type rename with an accessor redesign. I would rather make the type names honest first and keep the accessor cleanup as a separate step. The mapping comments stay because they still explain which field holds what.

This rename does not stand alone. `AppState.getSubcategories()` and `setCategories` must hand out the new types, otherwise the filter loop in `getSubcategoriesFor` will not compile. `DatabaseHelper.getCategories()` and `getSubcategories()` need to return the same types, because `categoriesChanged` and `subcategoriesChanged` assign their results to the new list types. `ContentFragment` has its own `filterSubcategories` and `categories` list with the same pattern, so it changes with this task. `SubcategoryAdapter` takes the filtered list in its constructor, so its parameter type needs a look too. Other model classes have the same naming problem, including the map, add-on, sale-draft and pickup-address types, and those are being renamed across the project at the same time. From this file's side, what matters is that every producer and consumer of these two lists agrees on the type.

The behaviour must come through untouched, and I want to keep the edge cases in mind. A null category still falls back to id "1" in `getSubcategoriesFor`. An unmatched id still gives an empty list. The comparison in `categoriesChanged` still only reacts to the fields its doc comment names. According to that comment, differences in id, name or order count as changes, and image or type changes alone do not. The later comparison of the tracking number against "INDUSTRY" still reads the same field. Because I only change type names, none of these conditions move.

The one real risk is a caller I miss. Java generics catch that at compile time, since an `ArrayList<Shipment>` will not assign to an `ArrayList<Category>`. So a full build is the first check. Serialization, intents or Parcelable handling that refer to the old class names still need a look, because those would not fail at compile time.

For tests, I would fix the behaviour that ought to survive. Parsing a sample JSON with `id_cat`, `cat`, `cat_img` and `id_sub` entries should produce objects whose getters return the same values as before. Filtering with a null category should return the subcategories whose street is "1". A list that differs only in image should not be reported as changed.